The security-element code still imports `ArgumentNullException`, `StringHelper` and `TextBuilder2` from the old `c.a.i.internal` locations. Other modules now use the shared consolidated packages for these helpers. This file should use the same shared helpers so the codebase depends on one copy of each.

This file currently pulls `ArgumentNullException` from `c.a.i.internal.Exceptions`, `StringHelper` from `c.a.i.internal.core`, and `TextBuilder2` from `c.a.i.internal.text`. The related files in this sweep are moving to `c.a.t.private_.ms.System.ArgumentNullException`, `c.a.s.ms.System.StringHelper` and `com.belvovio.editor.internal.encoding.TextBuilder2`. I want this file to match them, so callers share one exception type and one string-building helper. If it stays as is, this class would keep throwing a different `ArgumentNullException` than its neighbours.

The fix is to repoint those three imports only. `ArgumentException` and `XmlSyntaxException` stay on their current `c.a.i.internal.Exceptions` paths for now. `Environment2`, the collections2 types, `SecurityParser` and `SerializableAttribute` also keep their current paths. I still need to confirm that the relocated classes expose the same methods this file calls, and that any `catch` clauses or `throws` declarations elsewhere that name the old exception still match. A test should check that null arguments raise the relocated `ArgumentNullException`, and that the XML text output of the element is unchanged.